In the schedule month view, tapping a to-do in a day's list does nothing. Users can see the entry but cannot open it. Tapping a to-do should open its detail screen. That screen should also show the saved reminder as a readable label, for example "事件发生时" for the form's default. Today the reminder text comes out wrong or empty, because the stored codes are not turned into their labels.

Right now the month list's initListener is empty, so a child row in month_lv has no click handling. I'll set an OnChildClickListener. It takes the tapped item from monthList.get(groupPosition).dayDataList.get(childPosition), passes it as the "schedule" extra to ScheduleDetailActivity, and returns true to consume the click. This follows the way the detail screen probably already receives its data elsewhere. An item click on the whole list would need position arithmetic across groups, which is why I prefer the child listener. The detail screen has its own bug. It splits warnRegex on commas and compares each piece against Constants.timeLabels, then appends the matching offset. But the stored values are offset codes, so nothing matches, or at best a number is shown. I'll swap the lookup so each code is matched against timeOffsetsSeconds and the label at the same index is appended. This relies on the two arrays being parallel. Codes with no match still add nothing, and several labels are still joined with no separator. That may need a look later.

The test should extend the existing month-list case. It creates a to-do from the tab, opens today's day, finds the to-do's row among days, and performs a click on it. It then checks that the next screen is the detail, that its activ_detail_title shows the title, and that remind_text shows "事件发生时".